Notification settings currently handle only push toggles. We want email preferences (new issue, promotions) handled alongside push. When that happens, toggling a push switch must still update only that push preference on the account and in the screen state. It must never be confused with, or overwrite, the matching email preference.

The interactor maps each PushNotificationType to one call to identityRepository.updateUserNotifications, using a named argument. PROMOTIONS passes promotions, NEW_ISSUE_AVAILABLE passes newIssue, and CONTENT_DISCOVERY passes the vaguely named enabled. In the Either.Left branch it copies pushNotificationsState, setting just the one field that changed. Email preferences now expose promotions and new-issue flags too, so a bare promotions or newIssue argument no longer says which channel it means. The repository signature and the state class are being split by channel. I therefore rename the push arguments and state fields to pushPromotions, pushContentDiscovery and pushNewIssuePublished, which frees the plain names for email.

The alternative is to keep the old names and add separate email parameters. That would leave promotions ambiguous at every call site and keep the odd enabled argument. Each branch still sets a single flag, so the other flags must mean "leave unchanged" in the repository; the defaults there probably do this but need a look. The state class and the repository both need the matching renames. A test should check that each type calls the repository with only its own push argument and no email value. It should also check that the Left branch changes one state field and keeps the other two.